When a hand-painted wave is drawn without loop or float mode, releasing the finger appends one extra "bottom" height to the data. A stroke that should save as "20,20,0" comes out as "20,20,0,0". That extra value then goes to the friend in the tele_data message. After release the painter should simply go quiet: nothing more is sent unless loop mode replays the stroke or float mode holds the last height. The saved and sent wave should contain only what the user actually drew.

In the tick runnable of HandPaintView, each tick while pressed records the finger's height into the stroke. After release and outside float mode there are two cases. If loop is on and the stroke is non-empty, it picks the next stroke height. Otherwise it sets value to 1, clears ticking, and still falls through to the listener, so one last 1 is handed out. The runnable only re-posts itself when ticking is still true. The class comment even describes this as handing 1 (the bottom) once and then resting. The FriendChatTest expectations of "20,20,0,0" show where it surfaces: the trailing entry probably comes from that final emission.

The fix is to stop the non-loop, non-float branch before the listener runs. If loop is off or the stroke is empty, I clear ticking and return. Otherwise I take stroke.get(loopIndex++ % stroke.size()). Every path that reaches the listener then continues, so the conditional around postDelayed can go and the runnable always re-posts after emitting. That is simpler than keeping the ticking check at the bottom. I could keep the branch and just skip the listener when value would be 1, but an early return makes "rest" mean "emit nothing and stop" in one place. Float mode is untouched: it keeps handing the last value every TICK. The class comment needs to drop the "hands 1 once" clause.

There are edge cases. Loop mode with an empty stroke now rests silently instead of emitting 1. Switching loop off while released stops output at the next tick. Turning float on and then off should hold the last height for a while and then stop with no trailing 1. How toggling float restarts ticking depends on the setters, which I still need to check.

Other tests follow. In FriendChatTest the hand-paint flow now expects "20,20,0" from the activity result and "//tele_data_20,20,0" as the sent message. While I'm there, the gear assertion waits only for "//tele_Vibrate_0" to appear and then sorts and compares the filtered list. I'd rather wait until exactly two vibrate messages have been sent and check that both values are present. That drops the Collections import and probably makes the test less sensitive to ordering and timing.

I also want a direct HandPaintView test. It uses the view from HandPaintWaveActivity, records heights through setOnTouchDataChangedListener, and draws a stroke from the top to the bottom with loop on. After release it should replay that stroke. Then, with loop off and float on, it should hold the last height, and once float is off it should rest. The recorded list should end without an extra bottom value, which pins the new behaviour.